The planned-report generator for incident totals and rates (subtype 19) has no end-to-end test in the generator test class, unlike the other planned reports. Nothing checks that one scheduled run writes both the PDF and the XLS file, records them in the run history, and shows the right figures. A regression could slip in unnoticed, for example a missing format, a wrong month label, or a wrong percentage when a terminal is sent for repair. Add a test over a small, fully known dataset that checks the file records and the month, count and rate shown in the spreadsheet.

The generator test class already builds a throwaway database per test through crear, inserting whatever rows a scenario needs. It then writes a properties file with propiedades, runs a generator, and reads back the spreadsheet with hojaXls and ruta. The incident totals and rates report, GenInfTotTasasInc in the InfTotTasasInc package, is built with an informe code, a properties string and a logger, and started with inicializarInforme, which returns a boolean. I follow that same pattern, importing the class, so this report gets the same kind of check as the others.

The data has to be small enough that I can work out every expected number by hand. I give element counts for model TPH9000 in organisation 9001 and dependency 9101 for months 2 and 3 of 2024. I write that as one INSERT…SELECT over SYSTEM_RANGE(2, 3) so there are not two near-identical rows. Each month has 10 elements. There is one repair request, sent on 2024-03-10, with a single TPH9000 element on it. The plan row uses INF_COD 19 with subtype 19, and I add organisation, dependency, terminal and interval rows running from 2024-02-01 to 2024-03-01. The history row is HIS_COD 190. For March this should give one incident over ten terminals, which is 10 percent. February has no incidents, so it checks that empty months do not upset the layout. The interval ends on 2024-03-01 while the repair is dated 2024-03-10. That only works if the report reads the interval by month rather than by exact date, so I want a look at how the generator reads FEC_HASTA. The expected March values assume it reads whole months.

For properties I pass the key terminales.reparacion.infdpe.totales.incidencia together with the shared SALIDA directory. That is probably the key under which this generator looks up its template or output settings, so the exact name deserves a check against the generator. If it is wrong the run may fail early and return false, which the first assertion catches.

The test pins down four things. First, inicializarInforme returns true. Second, TER_INF_PLANIF_HIS_FICHEROS for history 190 holds exactly the formats pdf and xls, ordered so the list compare is stable. Third, the XLS sheet has the month label "MARZO" at row 19, column 3. Fourth, below that label the sheet has the count "1" and the rate "10%". The cells are read as strings because the report appears to write formatted text, not numbers. If that is wrong, getStringCellValue throws and the mismatch shows at once. The XLS path comes from filtering on FIC_FORMATO = 'xls' alone. This is fine because each test starts from its own fresh database.

No production code changes. Adding the test is enough, and it should sit beside the existing generator tests so it reuses their helpers.